When a user comes back after a full cycle has passed without logging a new period start, the home screen's button offers to record a new period. Tapping it, however, opens a date picker that shortens the current period instead. The picked date is stored as the period length, and no new start is recorded. The picker's mode, title and analytics event should match what the button offers. Separately, the three date labels around the cycle ring can stack up when they are refreshed several times in quick succession. Each refresh should replace them instead.

Right now showBottomDialog decides everything from currentPeriod alone. When currentPeriod is 1 it logs the new-start analytics event, sets the popup title to get_period, and on confirm runs the new-start path. That path rejects a date fewer than 18 days after lastDate and otherwise records the new start. In every other case it logs the shorten-period event. On confirm it takes the gap between lastDate and the picked date and, if that gap is above 0, stores it as nowPeriodLength.

The mismatch shows up once today is a full cycle or more past lastDate. The ring wraps around and can report, for example, day 2 of a period, so currentPeriod is not 1. The button, though, already reads get_period in that state. So the user is told they are logging a new start, but confirming overwrites nowPeriodLength with a large gap and leaves lastDate alone. The dialog needs to follow the same rule the button uses.

I'll compute one flag when the dialog opens. It is true when currentPeriod is 1, or when CommonUtil.getGapCount(lastDate) is at least cycleLength. The analytics choice, the title and the confirm branch all read that flag. I considered changing how currentPeriod is derived so that it becomes 1 after a full cycle. That would also change what the ring shows, and the ring's wrapped display is reasonable as it is. Only the action needs to change. Making the flag final and capturing it once also keeps the title and the confirm handler consistent, even if state shifts while the dialog is open. The comparison is inclusive, so a gap exactly equal to cycleLength already counts as due. The existing 18-day minimum still guards the new-start path, and the shorten path's "gap above 0" rule now only applies within the cycle. I'll update that comment to say so.

The label problem has a different cause. Both the ring-label method that reads lastDate and addTextView remove tv_first_period_day, tv_last_period_day and tv_first_safe_day synchronously, then post a delayed runnable that creates and adds new labels. If two refreshes happen before the first runnable fires, both removals run against the same old views. The runnables then each add a set, and the field reassignment orphans the first set on screen. Moving the removal into run() means each runnable clears whatever the previous one placed right before placing its own, so repeated calls replace the labels. I'll make the same move in both methods. I'll keep the comment about replacing rather than stacking, reworded for the new timing.

A test should set up a cycle of 28 days with a 5-day period, launch the home screen, and then move lastDate to 29 days ago. After a pause and resume, it should assert that the ring shows the period phase at day 2 and that the button text is get_period. It should then pick today and check three things: lastDate becomes today, nowPeriodLength stays 5, and history gains an entry for the old start with a 29-day cycle and 5-day period. The pause and resume also trigger a second label refresh, which exercises the stacking path.

Driving the activity through pause and resume in tests may expose lifecycle issues elsewhere. Timers or delayed callbacks that outlive the activity could be among them. Those are worth a look while I'm here, but they are separate from this fix.